The index panel's "Add Field..." handler checks whether the field picker dialog was accepted by comparing its result to a bare 0. This reads as an unexplained magic number. The code should state the intent, accepting only an OK answer, in a form readers recognise at a glance.

In IndexesPanel, the "Add Field..." listener opens a FieldPickerDialog and adds each selected field to indexManager only when open() returns 0. Then it calls refresh() whatever the answer. The 0 works because JFace windows return Window.OK, which is 0, on acceptance. But a reader has to know that to see that cancel is handled. The all-text-fields listener does the same with the same literal, so I'm changing both places together to keep them consistent.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I won't use a local constant, because the framework already names the value and FieldPickerDialog returns it from open(). Behaviour does not change: an OK answer still applies the selection, any other answer applies nothing, and refresh() still runs afterwards. A test could open the dialog, cancel it, and check that no fields are added. A second test could confirm that an OK answer adds exactly the selected fields.